The chat service is started from the login and splash screens right before they jump to the home screen. As a result, the chat connection is made before the platform blacklist has been fetched. Users who reach home by other paths, such as finishing registration, never get connected. Home should own connecting to chat, so every signed-in arrival gets chat and the blacklist applies from the start.

Right now LoginActivity, after a successful sign-in, starts HomeActivity. It then builds an intent for XmppService with action "connect" and extras for the user id and Constant.CHAT_PASSWORD, and calls startService. SplashActivity repeats the same block in its two auto-sign-in branches. Any other route into HomeActivity skips it, for example the end of registration. There the user lands on home with no chat connection, so incoming messages never reach the unread count. Copying the block into each caller would keep that gap, and the connection would still start before the ban list is known.

So I'm taking the service start out of LoginActivity and dropping its now-unused Constant and XmppService imports. HomeActivity, once it finds a logged-in user, will fetch the ban list, save it, and start the service whatever the outcome. A failed request must still connect. A test should sign up, open home, have another user send a chat, and see the unread count go to "1".